In the drawing attribute panel, picking a canvas size or a timestamp can crash the app when the panel has no drawing view attached, for example if a picker callback arrives after the view is gone. Choosing these values should then do nothing rather than crash.

Both onSizeChosen and onTimestampPicked use drawingView right away. The size handler compares w and h against drawingView.getLayerController() dimensions and then resizes. The timestamp handler calls setParam("timestamp", ...), then refresh and invalidate. Both are callbacks from pickers, so they can probably fire when drawingView is null, perhaps after the fragment is detached or before it is bound. That null dereference is the crash. I'll add an early return when drawingView is null at the top of each handler. I considered checking deeper, for example around the container lookup in onSizeChosen. But every path in both methods needs drawingView, so a single guard at entry is simplest and keeps a choice with no view from being half applied.

Other handlers in this fragment that touch drawingView probably need the same check. A test should call each handler with drawingView set to null and assert that nothing throws. With a view present, the resize and param behaviour should stay the same.